The password-flow screens and the network callbacks communicate through bare numbers. A "titleType" of 1 or 2 selects forget-password or update-password, and a result code of 0 means a request succeeded. Nothing explains what these numbers mean, and every screen has to agree on them independently. They should be named in one shared place so the flows stay consistent and readable.

In LoginShopActivity, the forget-password button puts a titleType of 1 into a Bundle before starting the ObtainCodeActivity intent. The login response handler switches on Integer.valueOf of the result code and treats case 0 as success. ShopSettingActivity sends 2 for update-password. ObtainCodeActivity and ModifyPwdActivity compare titleType against 1 and 2 to pick the title and hints. BaseActivity's update check and several other request callbacks also rely on case 0. Because the meaning sits only in each literal, changing one value, or a typo in one screen, would quietly break the flow in another.

I'll use the Constants class in com.dorrato.communitymanager, with FORGET_PWD, UPDATE_PWD and REQ_SUCCESS, and import it in every affected activity. That is better than per-activity fields, because the sender and receiver of titleType need to share a single definition. REQ_SUCCESS has to be a compile-time int constant, or it can't be used as a switch case label. It also needs to keep the values 0, 1 and 2 so behaviour doesn't change. A test should confirm that the forget and update screens still show the right titles and that a zero result code still takes the success branch.